The rail-to-rail sequential selector still calls the older utility classes for translated captions and for making sure output folders exist. The rest of the detection code is moving to the shared `unnamed` package for messages and application paths, so this selector is out of step with it. Once the old helpers are retired, it will no longer compile. It should use the same message and path services as the other detection code. The menu caption, the two rail-selection prompts and the creation of the inter-rail texture folder should all behave exactly as they do today.

Today `RvRailRailSelector` imports `util.RvTranslation` and `util.RvUtilFile`. It builds its menu caption from the key "ContextualMenuManager.associateTwoRailsWhenRelevant". It builds both selection stages from "Sequential.ttc.selectRail", each with the "cursorSelect" cursor. In the texture export it calls `RvUtilFile.ensureFolderExists` on the `POC_RAILS/<rail>_INTER_RAILS` path under the project's DE directory. It does this once before the loop and again right before each vignette image is written.

The need is consistency. In the sibling detection classes (`RvAlgoRail`, `RvAlgoFerraillage`, `RvCircleSearchResult`, `RvAlgoSnakeDetection`), `RvTranslation` is being replaced by `unnamed.Messages` and `RvUtilFile.ensureFolderExists` by `unnamed.AppPaths.createDirectories`. This selector uses the same two old helpers, so it has to move with them. The simplest option is a direct swap with the same arguments. I would rather not wrap the old names in an adapter, because the point is to get rid of them. I also keep the second folder check inside the loop as it is. It is redundant but harmless, and removing it would change behaviour the task doesn't ask about.

What matters is that `getMenuCaption()` is an override. Its return type changes to `Messages`, so the base `RvSequentialSelector` needs a return type that `Messages` can be returned as, and every other subclass needs a compatible one. I still need to check that. `RvSelectionStage`'s constructor also needs to accept `Messages` now. Any caller that reads the caption and expects an `RvTranslation` will need updating too. I also need to check how `AppPaths.createDirectories` handles an existing folder and I/O errors. The old helper was called twice on the same path, so it must not fail when the folder already exists, and ideally it reports failures the same way.

Tests should check three things. The menu caption and both stage prompts resolve to the same text through the unchanged keys. Running the selector on a project creates the `POC_RAILS/<rail>_INTER_RAILS` folder. Calling it again when that folder already exists still succeeds and writes the texture images.